The Android canvas receipt generator no longer lines up with the core's bitmap conversion types. The environment hook that supplies a bitmap converter for each transform config returns one type, while the canvas generator derives from a different base and reads its scale factors from a field named `customDiscountParam`. That name says nothing about the receipt transform it actually holds, so the code misleads anyone reading it. I want the Android generator and the environment hook to fit the core's bitmap data converter contract. Canvas sizing, image scaling and text drawing must keep honouring the transform's X and Y scale exactly as they do now.

Today `CanvasReceiptGenerator` extends `AbstractReceiptGenerator` and reads the inherited `customDiscountParam` for every scale factor. The output canvas width comes from `PrintElementUtils.scaleInt` on `mutableWidthInTransformScale` with `scaleX`. The height comes from `scaleCeil` on `minHeightInTransformScale` with `scaleY`. Images go through a `Matrix` with `postScale(scaleX, scaleY)` and are drawn at scaled content coordinates. Text is wrapped with the unscaled `printFont` and then drawn with a copy of it, `tempFont`, whose x and y font scales are multiplied by the same factors. `AndroidEnvironment.getBitmapDataConverter` builds a new generator per `ReceiptTransform` but declares its return type as `BitmapInstructionConverter`.

The core is moving to `BitmapDataConverter` as the single base for converters that render a receipt to bitmap data. The method name `getBitmapDataConverter` already points that way. The transform config the converter is built with is probably exposed on that base as `receiptTransform`. So I need to re-parent the generator onto `BitmapDataConverter` and read `receiptTransform.scaleX` and `receiptTransform.scaleY` wherever `customDiscountParam` was used. I also need to change the environment hook's declared return type to match.

One alternative is to keep a local field in the generator named `customDiscountParam` and point it at the transform, so the method bodies stay untouched. That would preserve the misleading name and add a second reference to the same object. Another is to leave the environment returning the old interface type. That keeps two overlapping abstractions alive, and it probably stops compiling once the old type is retired. Renaming the references in place is plain and leaves the arithmetic alone.

The behaviour has to stay the same, so I'm keeping the asymmetric rounding as it is: `scaleInt` for width and `scaleCeil` for height. The existing comment calls this out deliberately. Rounding height up avoids clipping the last line when `scaleY` is fractional. The image path also has a subtle spot. `Bitmap.createBitmap` receives scaled width and height together with a matrix that already scales. That's existing behaviour I'm not touching here, but a scale of 1 and a non-unit scale are both worth checking. Text wrapping must keep using the unscaled `printFont`, so line breaks are still decided in transform units while only the drawn glyphs and positions are scaled. The early return before the canvas is created, and the pixel buffer sized from `outWidth` and `outHeight`, stay as they are.

Other subclasses of the old base, and other environments that override `getBitmapDataConverter`, probably need the same treatment. I'll search for remaining uses of `AbstractReceiptGenerator`, `BitmapInstructionConverter` and `customDiscountParam` across the project. The constructor call `new CanvasReceiptGenerator(config)` implies the new base takes the `ReceiptTransform` in its constructor. I still need to confirm that against the base class, along with the exact abstract methods it expects to be overridden.

A test should build the generator through the Android environment with a transform that has distinct non-unit scales, for example a fractional `scaleY`. It should assert the output bitmap dimensions, including the ceiling on height and the truncation on width. It should check that an image placed at a known content offset lands at the scaled coordinates. It should confirm that a text line which wraps at transform width wraps at the same point regardless of scale. A unit-scale case should also produce output identical to the unscaled layout.